When the product query for a pay request returns no products, or more than one, nothing happens. The dialog never moves on and the game never gets a PayCallBack. The caller is left waiting. The game should instead receive an error result so it can react.

Today `onQueryItemSuccess` in `QueryItemView` reads `getProductList()` from the response. It calls `mDialog.displayPayItemView` only when the list is non-null and holds exactly one product. Any other result falls through silently, and the comment says as much. From the game's side, a Pay call with an ambiguous or empty answer then simply hangs. No callback ever reaches Unity, so the game can't tell success, failure and cancel apart.

I'll add an else branch that routes through the existing `showError` rather than inventing a new path. That way it reaches the dialog the same way other query failures probably do. I'll reuse `Constants.RESPONSE_DATA_NULL` as the code. The message carries the product count, treating a null list as 0, so an empty or null answer can be told apart from a multi-product one in logs. The comment needs updating to match.

A test should call Pay with two product ids and assert that PayCallBack carries `RESPONSE_DATA_NULL` as its code.